When DispatchTask builds a grid card, it resolves the poster address through the grid adapter's helper object. It should use the same home-feed address resolution as the rest of the app. Then posters on these cards resolve consistently and do not depend on adapter internals.

Inside DispatchTask's run path, the poster step calls gridAdapter.helper.resolvePoster(url). It then passes the result through ArtworkCache.usablePosterUrl, and all of this sits inside a try block whose catch is empty. The nearby comment suggests that a failure leaves posterUrl as the empty string while the rating still gets filled. The resolution therefore runs through whatever helper the adapter exposes. That ties DispatchTask to adapter internals, and it may resolve differently from the app's shared resolution. Other classes in this same update are being moved onto common members, for example SeriesDetailsActivity.rewriteHost and the now-public gridAdapter in VxBrowseNodeActivity.

I'll call the static HomeFeed.resolveUrl(url) instead and add the HomeFeed import. Everything else stays as it is: the usablePosterUrl filtering, the empty-string fallback and the swallowed exception, so a resolution error still leaves the poster blank without losing the rating. I should still check that HomeFeed.resolveUrl is reachable statically and returns a String. A test should pin two things: a resolvable URL yields the expected poster, and a throwing or blank case leaves posterUrl empty while the rating is still set.